The watch face adapter and the classes around it use short opaque types such as `h.p.p_2`, `p.c` and `h_2.j0` for its lazily built "load more" signal. No one can tell from the code what these are or how the list screen should observe them. Make the adapter use the standard AndroidX lifecycle and Kotlin types, so the paging signal can be read and observed normally. Paging behaviour must stay the same.

Today `WatchFaceAdapter` holds `loadMoreSignal` as a `p.c`, built through `h_2.j0(LoadMoreSignalFactory.INSTANCE)`. When `onBindViewHolder` reaches position `watchFaces.size() - 6`, it casts the value to `p_2` and calls `h(Boolean.TRUE)`. These names are unclear, but from how they are used they act as a lazy holder, a lazy factory function, and a mutable live data whose `h` sets the value. The factory already returns a fresh empty `p_2<Boolean>`, and the view model's `loading` field is a `p_2` too. So I am switching them together. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The cast becomes `MutableLiveData` and the call becomes `setValue`. `LoadMoreSignalFactory` becomes a `Function0` whose `invoke` returns `MutableLiveData<Boolean>`. The view model and the refresh callback change their `loading` calls to match.

The list activity can then observe `listAdapter.loadMoreSignal.getValue()` with `observe` and request the next page. Since the Lazy is resolved once, the adapter and the observer share the same instance. That is the key point. `setValue` must be called on the main thread, and binding runs there, so that is fine.

A test should check two things. Binding position size minus 6 sets the signal to TRUE, and other positions do not. Repeated `getValue()` calls return the same `MutableLiveData`.